The geofence list opened from the main menu syncs geofences from the server and lists them, but selecting a row does nothing useful. A user who has downloaded their geofences cannot see where any one of them actually is. Tapping a geofence should offer a "Ver en mapa" action. Choosing it should open the map screen showing exactly that geofence's figure, as a circle, rectangle or polygon according to its type, and nothing else. The test for the list should also cover this behaviour, so the feature stays wired up.

Today the geofence list test only covers synchronization. It pins down that "Sincronizar" calls getGeocercasByEmpleado on the server, that the label reads "Mostrando 3 de 3", and that three rows with id_geocerca>0 reach the database through GeocercaMovilDaoImpl. The class comment already says each geofence becomes the map figure of its type, and GeocercasListActivity.getMapaDatos(geocerca) probably builds that figure as a MapaDatos. Nothing yet connects a row to the map, so the user has no way to view a geofence. I want a row click to open a quick-action popup whose first action is "Ver en mapa", and that action should start MapaActivity.

For handing off the figure, I'll reuse the existing MapaDatos object. I'll put it in the intent as a Serializable extra keyed by MapaDatos.class.getCanonicalName(), rather than passing the geofence id and having the map reload it from the database. The list already knows how to turn a GeocercaMovil into a MapaDatos. Building it once on the list side keeps MapaActivity free of geofence-type logic. It also makes the hand-off checkable from the intent alone.

The popup probably uses the project's quick-action layout, with a container R.id.quickaction_tracks and per-action R.id.title views. I need to check that this layout and the item-click wiring exist in the activity, or add them. MapaActivity has to read that extra and draw whatever lists in MapaDatos are non-empty. The figure must hold exactly one shape. A geofence whose type maps to nothing, or maps to a shape in more than one list, would break that contract. getMapaDatos should therefore produce a single figure for each supported type.

The test extends the existing sync scenario rather than building a new one. It takes the adapter's first item and performs an item click on position 0 of the list view. It grabs the latest PopupWindow from the application shadow and asserts that the first action's title is "Ver en mapa", then clicks it. It then checks that the next started activity is MapaActivity. The extra's circles, rectangles and polygons must total one, and the circle count must match what getMapaDatos gives for that same geofence, so the map receives the clicked row's figure.